The screen tests rely on two separate helper classes that overlap: one for the ui3/ui4 screens and another, in the older ui package, for the remaining screens. Both provide the stand-in server, views by name, waiting and a login step, and only the older one can open the next started activity or click and idle. Keeping both means fixing every helper twice and using different names for the same step. I want one shared helper for all screen tests, and reading a toast should see toasts that are still queued.

Today `Screens` gives the ui3/ui4 tests the stand-in server, name-based view lookup, `await`, a login step that registers and signs in an account, and `toast()`. `toast()` reads `ShadowToast.getTextOfLatestToast()` right away. A toast posted to the main looper and not yet run is therefore missed. The other suite (FragmentContainerActivity, FragmentCommonContainerActivity, Feedback, Welfare) uses the older `UiScreens` for the same work and for `startNext` and `click`, which `Screens` lacks. To merge them I move those helpers into `Screens` and point those tests at it.

`startNext` idles the main looper first, because the code under test may start the activity from a posted runnable. It then takes the next started intent from the application's shadow. It asserts the intent is not null with a clear "no activity started" message, so a missing launch does not end in a null pointer. It also checks that the component class name matches the expected class, then builds and sets up that activity with the intent so the extras reach it. `click` performs the click and idles the looper, so handlers the click posts have run before the test asserts. `type` just sets text on the view cast to `TextView`. I also make `toast()` idle the main looper before reading, for the same queued-work reason.

The migrated tests switch their import to `com.galratro.ui3.Screens` and call `signIn` where they used `login`. The class comment drops the "ui3/ui4" scoping. Once nothing else references `UiScreens`, it can probably be deleted, but other callers still need checking. The migrated tests themselves pin down the behaviour. They must still pass: a tab click shows the right page, `startNext` opens the expected activity with its intent, and login reaches the game callback.